After a successful login, the app stores the user's plaintext password in shared preferences next to the mobile number and token. The password should not be kept on the device, and the login screen should not pre-fill it on the next launch. Signing in must still work.

Right now LoginActivity's onSuccess writes both mobile and passwordValue into SPUtils, and RegActivity does the same after registering. Anything that reads "password" back, such as a pre-filled field on the login screen, picks up the real password. I want to write an empty string under "password" in both places instead of the real value. I'll use an empty string rather than removing the key, so readers that default to "" behave the same either way. The mobile number stays stored, because refilling it is useful. I should still check whether any other code relies on the stored password, for example auto re-login, and change it to use the token.

In AccountTest I'll pin down three things. After relaunch, the mobile field is refilled and the password field is empty. After a normal sign-in, SPUtils holds "" for "password". Typing a password by hand and tapping login still sends a request: with base_url pointed at a port where no server answers, the user sees the toast_network_error toast. That toast shows the flow reaches the network and does not fail early on a missing stored password.